The masked card number view shows the literal text "\u2022\u2022\u2022\u2022" instead of four bullet dots. It also crashes when its text has fewer than four characters, which includes the empty text at inflation. It should show real bullets and tolerate short or empty text.

Right now, the method in CardNumberTextView that builds the masked string appends a Java literal with doubled backslashes. That means the StringBuilder receives backslash, "u2022", and so on, and the user sees escape sequences rather than dots. After a space, it appends text.subSequence(text.length() - 4, text.length()). When the text is shorter than four characters, that start index is negative, and subSequence throws. The view is built with empty text at inflation, so it probably fails as soon as the layout loads.

The fix for the dots is to use single backslashes so the compiler emits the U+2022 bullet character. For the suffix, I clamp the start with Math.max(0, text.length() - 4), so shorter text is kept whole. I prefer that to an early return or padding, because it keeps the single expression and the same output for normal input. Empty text then gives four bullets and a trailing space. A test should check that four bullets and a space come before the last four digits of a long number, that text of length zero through three passes through unchanged after the prefix, and that nothing throws.